Two download problems need fixing. A source given as a file:// URI is treated like a plain path once its prefix is removed, instead of going through the URI-based stream route. And with several downloads running at once, each download's notification reacts to every download's progress events, so notifications show progress that belongs to other transfers. Each notification should reflect only its own download, throttled sensibly.

In the stream-opening code, sourcePath comes from UriUtil.removeFilePrefixNotNull(source.path). For a file:// source that leaves a string beginning with "/", so the startsWith("/") check sends it down the raw FileInputStream branch, the same as a bare path. I want that shortcut to apply only to true plain paths. So I also require that source.uri.scheme is not "file", and file URIs then fall through to the URI-handling branch. That branch probably resolves them through the content resolver. I still need to check that it handles file:// correctly.

In the notification code, each download that has a notification subscribes to the shared progressReporter. That stream carries events from every concurrent copy, so notifications cross-talk. Rather than filter the shared stream by some identifier, I create a PublishSubject per download and feed it from the copyStreamAsync progress callback alongside emitProgressUpdate. The global reporter keeps working for other listeners. The notification subscribes to DownloadProgressFlow.sampleProgress(ownProgress) so updates are throttled. I need to confirm that helper exists with that signature. Disposal in finally stays as it is. Tests should show that two concurrent downloads only update their own notifications, and that a file:// source opens through the URI path.